When I save changes on the "edit shop" screen, nothing happens after the server answers. No message shows and the screen stays open. Both the success and failure handlers of that save request are empty native stubs. The user should see the server's message, the screen should close when the update succeeds, and a generic error should show when the request fails or the reply can't be read.

Right now the callback for the shop-update save request, ShopUpdateActivity$3, declares onFailure and onSuccess as native with no Java body. So the result of submitting the edit form never reaches the user. I'll give both methods real bodies that follow the pattern I'm using for the add-shop callback. On failure, show a Toast with NetUtils.ERROR_MSG. On success, parse responseInfo.result as a JSONObject and toast its "msg". If "code" equals NetUtils.SUCCES_CODE, call finish() on the outer activity. The context comes from ShopUpdateActivity.access$1000(this$0), the same accessor the load callback uses.

Edge cases: a body that isn't JSON throws, so I wrap the parse in a catch that falls back to the generic error toast. A missing "code" gives 0 from optInt. That should not finish the screen, unless SUCCES_CODE happens to be 0, which I should check. Tests should cover three cases: a success code closes the screen and shows the message, a non-success code keeps the screen open, and malformed input or an HTTP failure shows the error text.